When the address list request fails, the screen is stuck: the loading dialog stays up and nothing tells the user what went wrong. Until a request succeeds, the stored address data is also empty (null), so anything that reads it too early can break. A failed request should close the loading dialog and show the usual "request failed" message. Before any data arrives, the address data should count as an empty list, so the screen stays usable.

The address request shows the loading dialog through handler message 1. Only successResult closes it, by sending message 2 before it checks whether the int "code" equals 200. failResult is empty, so a network failure leaves the dialog open for good and the user gets no feedback. Also, addressJson starts as null and is only set once a response arrives. Code that reads it earlier, for example when it is parsed or passed on, probably runs into the null. I'll start it as "[]" so it always reads as a valid empty list. That seems better than adding null checks at each place that reads it.

For the failure path I'll have failResult send message 6 and show a toast with the existing sy_login_activity_request_faild string through ToastUtil. FirmOrderActivity in this round reports errors through message 6, so I'm reusing it rather than sending 2. I still need to check that this activity's handler has a case 6 that stops the progress dialog, and add one if it doesn't. The comment in successResult should then describe the new failure behaviour. A non-200 code in successResult still only closes the dialog, and I'm leaving that as it is. A test should force failResult and check three things: the dialog closes, the toast appears, and addressJson is still "[]".